In the policy list, a recycled row that showed one item's picture keeps that picture when it is rebound to an item with no image URL. Users then see a picture on an entry that has none. Rows without an image should not show a leftover picture.

In onBindViewHolder, ZhengCeAdapter loads bean.getImageUrl() into viewHolder.img through Glide, with icon_default_gonggao as the placeholder. When the URL is empty it does nothing to the ImageView. A holder that RecyclerView reuses therefore keeps whatever Glide last put there, which is the previous item's picture. The title field already gets reset, but the image does not. Setting a default resource alone would probably not be enough. An earlier Glide request could still be in flight and overwrite the view later. So in the empty-URL branch I call Glide.with(mContext).clear(viewHolder.img), which cancels that request and puts its placeholder back.

The same gap exists in several other adapters: ZhaoShang, MyFriends, GongGao, NearPeople, PyqList, Notice and Sh2. Each needs the same else branch. Sh2 loads without a placeholder, so after clearing it also has to set icon_default explicitly. The stale comments need updating too. A Robolectric test should bind a row to an item with an image, rebind the same holder to an item without one, and check that the earlier picture is gone.